Three small helpers give wrong results. The GMT offset label ignores daylight saving time and drops the minutes in half-hour and quarter-hour zones, so India shows as "GMT+5". The day difference between two dates comes out one day short when the range crosses a daylight-saving change. The random colour picker never returns one of its colours. All three should give correct results.

getGmtOffsetString reads Calendar field 15 (ZONE_OFFSET) and divides by 3600000. It also computes dstHours from field 16 (DST_OFFSET) but never uses it, so summer time is ignored. The integer division throws away the minutes, so a zone like +5:30 becomes "GMT+5". I will add the two fields in milliseconds and then take the absolute hours and minutes separately. That gives the sign explicitly and handles negative fractional zones: -3:30 becomes "GMT-3:30" rather than "GMT-3". A zero offset still yields "GMT0", as it does today. I append minutes only when they are non-zero, zero-padded, and format with Locale.US so the digits stay ASCII. A test should cover +5:30, -3:30, a zone in DST, and UTC.

The day-difference method zeroes the time fields and then divides the millisecond gap by 86400000 with truncation. Across a spring-forward transition the gap is an hour short, so it drops a day. Rounding a floating-point division fixes both directions, and that is simpler than switching to a calendar-field walk. In randomColorRes, nextInt(5) only reaches cases 0 to 4. I will widen it to 6, but I still need to confirm that the switch really has a case 5, so the bound matches the number of cases.